Searching for a player by their full name (ignoring case) should give back that single player, not only a list of partial matches. The friends test should check this exact-name lookup alongside the partial search, so that the single-player result stays covered.

Today the friends test logs in as Rex and searches with the fragment "Re". It checks that the request succeeds and that the players list holds "Rex". It then adds, lists and removes the friend. Nothing checks what happens when the query is a complete name. The added assertion reads a single player field on the request, so the request probably fills that field when the whole name matches. That behaviour needs its own check.

I am extending the existing scenario instead of writing a new test. The session is already logged in there, and the partial search sits right before this step. I search "rex" in lower case so the test also proves the name match ignores case. The test should pin down that the callback reports true and that byName.player.name is "Rex". I use a separate result list, exact, so the two callbacks are not mixed. I also update the test's doc comment to describe both kinds of search.